The add/edit diary screen no longer builds against the project's current APIs. It calls things on the segmented button group, the focus-change helper, the delete dialog, the presenter's repository holder, the date converter and the error-logging listener under names or signatures that no longer match. The Java save click listener also needs to reach this screen's presenter. Separately, choosing an account should keep the diary date from falling before that child's birthday, and today's check does not express that. The screen needs to compile, save and delete diaries again, and clamp early dates correctly.

Right now the activity keeps `presenter` as a private lazy `DiaryUploadHolder`. The Java `SaveDiaryClickListener` calls `saveActivity.getPresenter()` and then `getRepository().getDiaryRepository()`. A private Kotlin property gets no public getter, so that Java call cannot resolve. Dropping `private` is the smallest way to expose it. The delete path in `onOptionsItemSelected` reads `presenter.repositories.diaries`, which does not match the `repository`/`diaryRepository` names the Java side uses. I will align it to `presenter.repository.diaryRepository` so both callers go through the same accessor.

Several call sites use the wrong names or types. The date restored from the bundle goes through `DateConverter::toFormatter`, but `selectedDate` is a `DateTime` and the fallback is `DateTime()`. The mapping has to be `DateConverter::toDateTime`, which is the same converter already used for the birthday. The segmented group's `setItems` and `setOnSelectListener` need to become `populateButtons` and `setCheckedChangeListener`. I will wrap `AccountIndexSelected` in a lambda that invokes it with the checked index, rather than passing it directly, because the listener shape probably differs. The same applies to `task.addOnCompleteListener(ErrorLoggingListener.LOGGER)`: I will pass a lambda that forwards to `LOGGER.onComplete(it)` instead of handing over the object, which avoids depending on whether it matches the expected listener type.

`bindFocusChangeListener` now comes from the custom-views package, so it needs an import. Its `handler` parameter appears to be a `suspend CoroutineScope.(View, Boolean) -> Unit`. `InitUiBirthdayPicker(this, null)` probably does not infer to that type on its own, so I will cast it explicitly and import `CoroutineScope`. The cast is only sound if `InitUiBirthdayPicker` really is compatible with that function type. That needs a look, since a mismatch would fail at runtime on focus instead of at compile time.

The removal dialog is built as `BaseDialog(this)`, which no longer satisfies the constructor. I will give it explicit type arguments `<Any?, Screen>`, importing `ui3.Screen`, and pass `(this, null, 0, 6)`. What the trailing integers control is unclear from here and needs checking against `BaseDialog`. `resultCallback` and the `BaseDialog.Result.Done` comparison stay as they are.

The behavioural fix is in the account-selection branch. The intent is to move the date to the account's birthday when the current selection would precede it. `isInRange(birthday)` does not state that condition, so I am replacing it with `selectedDate.isBefore(birthday)`. Under that condition, a date equal to or after the birthday is kept and only an earlier date is clamped.

Tests should pin these cases:
- A bundle date is restored as the same instant.
- A missing bundle date falls back to now.
- Selecting an account whose birthday is after the selected date moves the date to the birthday.
- A selected date on or after the birthday is left unchanged.

On delete, a diary without a document reference should still produce a failed task that reaches the logging listener. The activity should finish without waiting for the delete task.